When a server reply has status 200 but no Content-Type header, the app crashes in the response callback instead of treating the reply as unusable. That check should tolerate a missing header, and the fix is wanted across every screen that makes it.

Each response callback checks for HTTP 200 and then calls contains("application/json") directly on getHeaders().getHeaders().get("Content-Type") of its result or response. If the header is absent, get probably returns null, so a 200 reply without a Content-Type throws a NullPointerException inside the callback. In this fragment the check appears twice: once in the banner request, where a failed check just leaves the banner row empty, and once in the insurance check handler.

I'll wrap the lookup in String.valueOf. A null becomes the string "null", which does not contain "application/json", so the check simply fails and the existing fallback branch runs. This keeps each condition a single expression, where a separate null test would add a clause at every site. The same pattern appears in many activities and fragments, so each copy gets the identical wrap. A test should send a 200 reply with no Content-Type and check that the non-JSON path runs without crashing.